In the old phone-contacts list, a contact who already uses the app is offered "add as friend", and that path opens the add-friend dialog. Typing a note there and pressing 发送 should send a friend request that the other user then sees in their 新的朋友 (new friends) list, shown as the sender's phone number followed by "：" and the note. The request and its note probably do not reach the friend today. That needs fixing and covering by a test, since it is the point of the feature.

The existing test for the old contacts list checks that a registered contact leads to the add path and that a contact with a missing number shows the number_null toast and starts nothing. It stops there, before the request is actually sent. So nothing checks whether the request leaves the dialog at all, or whether the receiving side can read it. The dialog's send path, or the way the new-friend list reads pending requests, probably still needs a look and likely a fix in the non-test code. That is where the request and its note should be carried to the friend.

For the test, I build AddFriendFromLinkmanDialog from the same `add` intent the list produces. I type "我是老张" into consult_input, click conform_positive, and wait until the dialog is finishing. Then I log in as USER, open the fragment host with action "newfriend_list", and wait for new_friend_listview to hold exactly one entry. That entry must equal PHONE + "：" + the note. Checking a count of exactly one also catches duplicate sends. Checking the exact string pins down both the sender's number and the note. Going through the real list, and not inspecting stored data, follows the route the user sees.

The `text` helper currently takes a SingleFragmentActivity. The dialog is a plain activity, so I widen the parameter to Activity, which only needs findViewById. That keeps one helper for both pages and avoids a second near-copy. The class comment gets updated to say the request reaches the friend.